The city and almanac lookup interface no longer matches the service that implements it or the code that calls it. Its method names, parameter orders and argument types follow an older naming scheme, so the implementation's overrides and callers such as the weather background manager (which needs to check and attach the service's database) do not line up with it. The interface should declare exactly the operations the service provides, with the names and signatures callers use today, keeping the existing convention of reporting results as a count or a boolean flag, so the project builds and the contract is readable.

Today `CityNameResolver` declares a set of `public abstract` methods: `resolveName`, `getDatabase`/`setDatabase`, a family of city methods that all take `(String cityName, List<CityStruct> result)` (`loadCities`, `hasCity`, `countCities`, `insertCities`, `updateCities`, `deleteCities`, `findCities`), plus name operations (`updateNames`, `saveCities`, `updateCityNames`, `removeNames`) and the almanac methods built around `DateInfo` and `YjcInfo` (`getDayTexts`, `getYjcNames`, `getYjc`, `insertYjc`, `updateYjc`, `fetchYjcByRange`, `saveYjc`, `fetchYjcByRangeFlag`, `loadExplains`). The `Yjc` abbreviation is unclear to me, but the types show what each method carries.

The trouble is that this contract drifted away from the code that uses it. The weather background manager now calls `forecastService.getConfig()` and `forecastService.init(...)` to attach the database lazily, and the interface has no such methods. The city methods the service actually exposes probably take their arguments in the reverse order, a result list followed by a `String[]` of codes, and there are search variants by full name, alias, code, prefix and pinyin that the interface doesn't mention at all. An interface that disagrees with both its implementer and its callers is worse than none, so I'm rewriting the declaration set to match.

I could keep the old names and add adapters in the implementation, but the callers have already moved to the new names, and keeping two vocabularies would double the surface for no benefit. A straight replacement is simpler. I'm also dropping the redundant `public abstract` modifiers, since interface methods are implicitly both, and putting one declaration per line. The sibling `CityAdStore` interface gets the same treatment: its `registerListener` becomes `setDatabaseHelper` to match the manager, so the two stay consistent.

Some shapes carry over, and I want to preserve them. There is still a method returning `LinkedHashMap<DateInfo, String>` (now `getGoodDays`), one returning `ArrayList<String>` (`getJiXiong`), and one returning a bare `YjcInfo` (`getDirections`). `matchCities` still takes a concrete `ArrayList<CityStruct>`, as `queryCities` did, so I shouldn't widen it to `List` unless the implementation does too. The two range collectors keep the `(begin, end, ..., List<YjcInfo>, List<DateInfo>)` shape, and `fillExplain` keeps `(int, String, List<HuangLiExplainInfo>)`. The class comment about results coming back as a count or boolean flag still holds. Not every new method returns `int`, `boolean`, a collection, or a value object: `normalizeCityName` returns a `String`, `getConfig` a `DatabaseHelper`, and `init` returns void.

The parameter-order flip on `loadCities` is the thing most likely to go wrong. Any caller still written against `(String, List)` will fail to compile rather than misbehave, which is fine, but I need to find and fix each one. I also need to check the implementing class: every method should carry `@Override` against the new names, and nothing it exposes publicly should be left undeclared if callers rely on it through the interface. The manager's null check on `getConfig()` only works if the implementation returns null before `init` has run, so that needs a look.

For tests, the main guarantee is that the project compiles with the implementation annotated `@Override` throughout. Beyond that, I want a test that obtains the forecast service from the manager before the database exists and confirms that `getConfig()` becomes non-null on a later call, since the comment there promises a service created early still gets a database attached. A small test of `loadCities` with the new argument order would also pin down that the result list and code array aren't transposed.